Notices whose content contains a picture need coverage: opening one should still show the notice and hand its HTML, with the image reference intact, to the in-screen web view. Today no test checks that image-bearing notices open and render, so a regression there would go unnoticed.

The existing notice test opens NoticeDetailsActivity for noticeId 1, waits for the title "Office closed on Friday", and checks the sender line and the readBy marking. That fixture's content is probably plain text, so nothing exercises a notice body with an img tag and a relative src. Relative image paths only resolve if the body goes to the web view with a base URL, so that path is worth pinning down.

I'll add a separate test rather than widening the existing one, so each failure points at one cause. It overwrites the stored content of notice 1 with a paragraph plus an img whose src is "/images/a.png", logs in, builds the activity with the noticeId extra, and waits for the title. Then it reads the web view at R.id.notice_web through Robolectric's shadow and asserts that the last data passed to loadDataWithBaseURL contains the image path, so the markup isn't stripped or mangled. That needs a WebView import; nothing else in the file changes.